The app's Dagger component does not expose the view models for the QR code, rating, sign-up, branches and forced mobile-number screens. Code that goes through the component cannot reach them, so those screens, and the SwitchLambda cases that update them, cannot be wired up. They should be obtainable from the component.

Today AppComponent has a Factory that takes a bound Context. It offers accessors for a few other features, such as splash, main and categories. It has nothing for QrCodeViewModel, RatingViewModel, RegisterNewUserViewModel, BranchesViewModel or ForceUpdateMobileNumberViewModel. The new view models are @HiltViewModel classes with @Inject constructors and no arguments. SwitchLambda cases refer to them: case 0 sets RegisterNewUserViewModel's loginResult, case 10 sets the branches state, and case 24 tells the mobile-number sheet's view model the number is saved. So whatever runs those cases probably needs a direct way to get the instances. The simplest fix that follows the existing pattern is a provision method per view model on the component, plus the matching imports.

I am not adding modules or bindings, because constructor injection with @Inject should be enough for Dagger to provide each view model. I still need to confirm that the other view models are exposed the same way on this component. A provision method returns a fresh instance each time unless the class is scoped. That instance is not the one `by viewModels` hands to a fragment, so a caller expecting shared state needs a closer look. A test should at least build the component and get each of the five view models from it without error.